The APK update download service never shuts itself down. It keeps running after a download finishes or fails. Also, when the server doesn't report a content length, the progress notification computes a percentage by dividing by zero. The service should end once its work is done, and the notification should cope with an unknown size.

Today `ApkDownloadCallback` works like this. On failure it cancels the notification. On success it hands the file URI to `installApk`. Neither path ends the service, so it probably stays alive until the system kills it. In `onLoading`, the percentage is `(current * 100) / total`, computed twice with long arithmetic. If `total` is 0, which probably happens when the response has no length, that throws an ArithmeticException. If `total` is negative, it gives a nonsense value.

The fix is to call `service.stopSelf()` at the end of both `onFailure` and `onSuccess`. On success, this comes after `installApk` has launched the installer, so install still starts first. Stopping from the callback is enough for this; the service lifecycle itself needs no rework. For progress, I compute the percent once and use 0 when `total <= 0`. I also pass `total <= 0` as the indeterminate flag to `setProgressBar`, so the bar animates instead of sitting at zero. Tests should check that there is no crash with `total` 0, that the bar switches to indeterminate in that case, and that the service stops on both outcomes.